In MainActivity's onCreate, every view lookup still casts the result of findViewById to EditText, Button or TextView. Current Android SDKs return a generic type, so these casts are redundant noise and lint flags them. I want them gone, with no change in behaviour.

In onCreate, after setContentView and the orientation lock, the activity fetches price, discount, calculate, fin and clear with findViewById. Each result is cast explicitly to EditText, Button or TextView. Since API 26, and with the matching AppCompat, findViewById is a generic method. It infers the return type from the variable it is assigned to, so the casts do nothing except add clutter and redundant-cast warnings.

The fix is to drop the casts and let inference work, one line per field. I keep the field-by-field assignments rather than moving to view binding, because that would be a much larger change to the project setup. The fields are probably declared with the concrete widget types, which is what makes inference pick the right type. That is worth a quick look, and so is confirming that compileSdk is high enough for the generic signature. Behaviour is unchanged: a wrong id or wrong type still fails at runtime, just as before. A smoke test should confirm the activity launches and that the calculate and clear buttons still respond.